The personal data screen can crash in two cases. One is when a phone-change error arrives after the view has been detached and the presenter still opens the confirm-code screen. The other is when fetching or copying the FCM token fails. Both paths should fail gracefully instead of crashing.

In the error branch of the phone update flow, when `mapErrorToSecond` returns a non-zero delay, `getView().openConfirmCodeScreen(...)` is called directly from inside the Rx error callback. If the user has left the screen, the view is probably null or detached by then. `BasePresenter` provides `viewCall`, which other places likely use to run view actions only while a view is attached. So I wrap the call in `viewCall` rather than adding a manual null check. The `onError(e)` fallback for a zero delay stays as is.

The FCM token copy chain ends in a bare `subscribe()` with no error consumer. Any failure from `getFcmToken` or `copyTextToClipboard` then goes to RxJava's global error handler, which usually crashes the app. I pass an empty completion action and route errors to `onError`, so they are reported like the presenter's other failures. A test should check that an error from `getFcmToken` calls `onError` without throwing. It should also check that the confirm-code navigation does not touch the view when none is attached.